The Robolectric tests for the publish form, and those in the related suites, name each test method and class comment after a numbered "job", for example job33_… or "jobs 33-35". Those numbers point to a tracking list that means nothing to someone reading the test code or a test report. I want the job numbers gone from test method names and class Javadoc so that each name says only what behaviour it checks.

In PublishItemActivityTest, the class Javadoc says "The publish form (jobs 33-35)". The three tests are job33_replaceOrDeleteThePictureRecordPlayOrDeleteAVoiceChangeTags, job34_privateWithLocationAndShare and job35_publishChecksTitlePictureAndTagThenTheItemIsOnTheServerInNewestAndMyWorks. The same numbering shows up in SocialLoginTest, PublishStepActivityTest, SettingActivityTest, ActivitiesTest and SharingTest, and probably in other test classes I still need to check. The descriptive part of each name already says what the test covers. The prefix only ties the test to an outside numbering, and that numbering will drift or stop making sense to readers.

My plan is to drop the "jobN_" prefix, keep the rest of each name as it is, and delete the parenthetical job ranges from the Javadoc. I will not touch the test bodies, the @Config shadows or the helpers. I considered renaming the tests more fully, but that would widen the change and risk losing meaning. With JUnit 4, the @Test annotation rather than the method name is what finds the tests, so removing the prefix does not affect discovery. The renames stay within this class and the sibling test classes, but I should still search for any build filters, scripts or docs that select tests by "job" names or rely on the number order. I also need to check that no two stripped names collide within a class. The check here is that every suite still compiles and runs the same number of tests as before, with the same results.